When a screen that collects EDR data (rewards, boosts, carousel and shopping-list operations) goes away mid-request, the repository treats the coroutine cancellation as a real failure. It tries to emit an `OperationResult.Failure` and reports the cancellation to analytics, or to the logger when analytics is null. This pollutes error tracking with noise from normal lifecycle events and can break cancellation of the collecting coroutine.

Cancellation should stop the flow quietly and propagate as usual. Genuine errors should still surface as `Failure` and still be reported exactly as they are today.

Every flow builder in `EdrRepositoryImpl` follows the same shape. The body runs inside a block that yields a `Result`, presumably `runCatching`. Then `exceptionOrNull()?.let { error -> ... }` emits `OperationResult.Failure(error)` and calls `coreAnalytics?.trackError(error, null)`, falling back to `Logger.logError(error)`. The cause of the problem is that `runCatching` catches every `Throwable`, including `CancellationException`. When the collector is cancelled while a suspending API call or an `emit` is in flight, the exception is swallowed. The code then tries to emit a failure into a flow whose consumer no longer wants values, and the cancellation gets recorded as an error. Cancellation stops being cooperative, and the error dashboards fill with events that are not errors.

The smallest fix that keeps the existing structure is to check the type first in each of these handlers and rethrow when `error is CancellationException`, before anything is emitted or logged. I could instead introduce a shared suspend-aware catching helper, or restructure each flow around the `catch` operator. Both would touch more code and change how exceptions thrown by `emit` itself are handled, and that needs its own review. I'll keep the inline guard so that the behaviour for every non-cancellation error stays exactly as it is: same `Failure` emission, same analytics-or-logger fallback. This needs `kotlinx.coroutines.CancellationException` imported. The other repository implementation, which uses `Logger2` and `.onFailure { }`, has the identical flaw, so it gets the same guard in both of its handlers.

Some edge cases widen the effect. `TimeoutCancellationException` is a subclass of `CancellationException`, so if any of these calls is probably wrapped in `withTimeout`, a timeout will now propagate instead of becoming a `Failure`. That is worth checking at the call sites. Likewise, downstream operators such as `take` or `first` abort collection with a cancellation-type exception thrown out of `emit`. Today that exception is swallowed and followed by an illegal second emit. With the guard it is rethrown, which is the correct outcome. The `NetworkError` branches, including the one using `emitCachedOnError`, are unaffected because they do not go through the failure handler.

A test should collect one of these flows and cancel the collecting job while a fake API is suspended. It should then assert that no `Failure` was emitted and that neither `trackError` nor `logError` was called. A second test should confirm that an ordinary exception from the API still produces one `Failure` and one report. A third should verify that `first()` on a successful flow completes cleanly without logging anything.